The status callback stub completes the SMS retriever task through types that are unclear and hard to follow: a task source named D2.g_2 and a helper called q2.d_2.w. Callers and tests should be able to pass an ordinary TaskCompletionSource, and have the callback resolve it from the Status in the standard way. The behaviour itself should not change.

StatusCallbackStub today holds a target object and a kind. With kind 0 it casts the target to D2.g_2. With any other kind it casts the target to W_2 and then casts that holder's field e to D2.g_2. In both cases it passes the Status to q2.d_2.w, which completes the task. A success status resolves the task, and a failure such as RESULT_TIMEOUT fails it with an ApiException that carries the status code. I want the public types instead: TaskCompletionSource as the target, and TaskUtil.setResultOrApiException as the helper. The dispatch by kind and the W_2 holder path stay as they are. Only the casts, the helper call, the imports and the constructor's doc comment change.

Edge cases carry over unchanged. A target whose type does not match the kind still fails at the cast with a ClassCastException. A null Status still fails inside the helper, and the caller reads that as a NullPointerException from the reply. Every caller that builds this stub probably needs to move to TaskCompletionSource, and I still need to check them. The tests should pin down three things: kind 0 succeeding, kind 1 through the holder failing with the timeout status code, and the null-Status failure.